The documents list view does not get its image loader wired up. It asks its component, as a FragmentBinder, to `bindFragment` it, but the view injector only offers `injectSlider` for `DocListView`. Several other inject methods also claim overrides the base type probably no longer declares. The injector should compile and the list should receive its shared thumbnail cache.

Right now `ViewInjector` handles `DocListView` through `injectSlider`, which sets `imageLoader` from `singletonComponent.thumbnailCache`. `DocListView`, when not in edit mode and not yet injected, casts `generatedComponent()` to `FragmentBinder` and calls `bindFragment(this)`. The names don't match, so the view is probably never bound and `imageLoader`, a lateinit, stays unset. I'll rename the method to `bindFragment`, keep its body, and keep `@Override` so the compiler checks it against the binder contract. `injectOverlay`, `injectEditPager`, `injectDrawerLayout` and `injectFiltersBottomBar` also carry `@Override`, but the supertype probably no longer declares them. I'll drop the annotation and leave them as plain public methods rather than adding them back to `ViewModelComponentBase`, which would widen the base type for methods nothing calls through it.

Still to check: that `ViewModelComponentBase` really implements `FragmentBinder` with this exact signature, and that `thumbnailCache.get()` returns something assignable to the view's new `ImageLoader` type. I also need to find any remaining callers of `injectSlider`. A test should build a `DocListView` outside edit mode and confirm that `imageLoader` is set to the shared cache exactly once.